The PluginsTest setup registers a fake package with the shadow package manager before adding resolve info for the plugin intents. Plugin discovery does not need that package entry. The setup should be trimmed to what the test actually needs, with the unused import dropped.

In the test setup, I build a ProviderInfo with metadata, wrap it in a ResolveInfo and register it for both plugin intents. That is the action with no data and the one carrying the plugin:// URI for the given id. Before that, I also create a PackageInfo from the same packageName and applicationInfo and pass it to installPackage on the shadow package manager. Lookup of the plugin probably goes only through intent resolution. If so, the installed package is dead setup: it adds noise and may interact with the shadow's own state.

I'll delete the PackageInfo construction and the installPackage call, and drop the now-unused PackageInfo import. The ResolveInfo registration for both intents stays as it is. I still need to check that nothing under test calls getPackageInfo for the plugin package. The test should keep asserting that the plugin with the given id and version metadata is found through resolve info alone.